Several fragments, including the QR-sharing dialog, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This probably keeps the project from building cleanly. Sharing the QR image and the permission-denied toast should work exactly as before, using the normal host-activity lookup.

In `ShareQRDialog`, `shareQRCode()` gets a content resolver from `getLifecycleActivity()` to pass to `MediaStore.Images.Media.insertImage`. The denied branch of the permission result uses the same call to show `ToastNotification.error`. `DialogFragment` extends the regular fragment class, whose accessor for the host is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear, and it probably does not resolve on this class. The plain fix is to call `getActivity()` in both places. Adding a helper or a base-class shim that keeps the odd name would only hide the problem.

The same swap is needed in `MyGroupFragment`, `AddUniversityFragment` and `NotificationListFragment`. Other callers still need a search. `getActivity()` can return null once the fragment is detached. Both call sites here run while the dialog is handling a user action or a permission result, so I am not adding null checks in this change. A test should check two things: granting the permission inserts the bitmap and opens the share chooser, and denying it shows the error toast.